Across the Android layer, many methods build StringBuilder messages that are never logged or used. They clutter the code, cost allocations on hot paths such as showing the web view, and hint at logging that does not happen. The dead message-building should go, and behaviour should stay exactly the same.

In ShowWebViewRunnable.run, I first shift the web view position by half of the GLSurfaceView's offsetX and offsetY. Then three StringBuilders are built and thrown away. One of them calls WebViewBridge.getDisplaySize() twice just to fill a message nobody reads. The offset lines also wrap each half-offset in an (int) cast. The temporaries carry the unclear names x_b and y_b.

I plan to delete the dead builders and rename the temporaries to screenX and screenY. I also want to drop the cast, but that is only safe if offsetX and offsetY are integer fields. I still need to confirm this in MainGLSurfaceView. If they are ints, integer division already truncates, so odd offsets round the same way as before. If they are floats, I keep the cast.

Dropping the getDisplaySize calls here is fine only if that method has no side effects. From its body it just fills and possibly swaps a Point, but I'll double-check.

WebViewBridge and the other classes have the same orphaned builders, so I remove those too. A test should check that showWebView still gets x + offsetX/2 and y + offsetY/2, including odd offsets.